The ovulation test-paper result screen still uses the old, unclear EventBus call name `e(...)` and the old `getCancelable()` accessor when requesting the LH value. Other controllers already use `post(...)` and `getHttpHelper()`. Without matching this screen, it falls out of step with the shared API.

Today the result activity builds an `OvulateResultEvent` and sends it with `EventBus.getDefault().e(event)`. When the first-record-paper pref is not set, it also sends an `AdvertDisplayEvent(1)` through the same `e` call. The background task that reads the LH value passes `getCancelable()` into `requestLhValue`. The controllers touched alongside this switch their event sends to `EventBus.getDefault().post(...)` or `de.greenrobot.event.EventBus.getDefault().post(...)`, and their HTTP calls to `getHttpHelper()`. So this activity has to follow, or it is left on the old names.

The fix is a rename at each call site; behaviour should not change. Event contents stay as they are, including `selected = isNew` and the `result < 3` clamp after `requestLhValue`. I still need to check that `requestLhValue` accepts whatever type `getHttpHelper()` returns and that the activity's base class provides that method. A useful test checks that the result event and the advert event still reach their subscribers, and that the LH request still goes out through the helper.